Each "away" screen opens its web page when shown, and the retry button then opens the main page. When the activity is recreated, for example on rotation, the screen's own page should not open a second time. Users should not get duplicate browser launches whenever the screen is rebuilt.

Today each away screen launches an ACTION_VIEW intent for its URL when it starts. The retry button launches Config.URL_COOCK and the activity does not finish. The launch probably sits in onCreate or a similar lifecycle hook and nothing guards it. A configuration change recreates the activity, the hook runs again, and the page fires once more. I want the automatic open to happen only on the first creation. The obvious signal for that is the saved instance state. It is null on a fresh start and non-null after recreate, so it beats adding a separate flag of my own. Other files around the activity have to change to match, and that still needs a look.

The test keeps its loop over every screen and existing assertions. After the retry it calls recreate and idles the main looper with ShadowLooper. It then asserts that Launch.opened returns null. That pins down that no new launch happens after recreation. I rename the test so its name says the page opens once.